Most helpers in ListUtil are package-private, so code in other packages cannot call them even though it needs to. Several signatures are also narrower than the values callers actually hold, so they do not compile against them. memoize throws UnsupportedOperationException instead of caching anything, which breaks every lazily computed value that depends on it. A few helpers that callers expect here are missing outright. Every helper in this class should be reachable from other packages and accept what callers really pass. Memoization should work: the underlying supplier runs once, and later reads return that same value, even under concurrent access.

Today ListUtil is a flat bag of static helpers. Almost all of them are package-private and nearly all just throw UnsupportedOperationException. A handful already are public, such as checkArgument and the instance methods runOn and catchingAsync, which shows the class is meant to be used from outside. Callers elsewhere now need these helpers. The package-private modifier blocks them, and so do parameter types tied to one concrete class, such as Locale in checkNotNull, AsyncMapper in transformAsync, NoCommandEvent in dispatchEvent and DeferredTaskCallable in submit. The same need shows up in sibling helper classes like FutureChains and ItemFactory, which are getting the same treatment, so this is one consistent pass rather than a one-off.

For visibility I am making every static helper public. For the over-specific parameters I am widening them to Object wherever callers hand in more than one kind of thing. I could add an overload per caller type instead, but that multiplies near-identical stubs and raises overload ambiguity. whenAllSucceed and whenAllComplete already have several arities, and widening keeps each arity to a single method. I still need to check that no two overloads collapse into the same erasure. The two transform methods differ in arity, and so do the three whenAllComplete forms, so that is fine. A few return types also get more precise so callers need fewer casts: max returns Comparable, and the instance runOn returns EventStream. The missing helpers callers reference get added as public statics.

memoize is the one method that needs real behaviour, because lazy values built on it currently fail as soon as memoize is called. It will return a DeferredSupplier that calls the wrapped supplier on the first get and returns the stored value after that. The inputs arriving here are either a BooleanSupplier2 or a DeferredSupplier, so the parameter becomes Object and the code dispatches with instanceof. I am using double-checked locking with a volatile done flag and synchronizing on the returned supplier itself. The flag exists because checking the value for null would be wrong: a supplier that legitimately yields null would then be called again on every read.

Edge cases follow from that shape. If the wrapped supplier throws, done is never set, so the exception reaches the caller and the next get tries again instead of caching a failure. Anything that is neither a BooleanSupplier2 nor a DeferredSupplier falls into the DeferredSupplier cast and throws ClassCastException. That happens on the first get, not when memoize is called, so a wrong argument surfaces late. Callers also have to treat the result as a DeferredSupplier now rather than a plain Object.

The rest of the class stays as stubs. The constructor taking SmartDownloadsSettingsHandler, ClientSetting and an int is already public and does not change. Call sites that relied on the narrower parameter types still compile after widening, but I need to check any that might now match a different overload.

A test should pin memoize down. The wrapped supplier runs exactly once across repeated gets, and once across many threads calling get at the same time. A null result is cached and not recomputed. A throwing supplier propagates its exception and is called again on the next get. It should work for both accepted supplier kinds, and an unsupported argument should raise ClassCastException on get rather than at construction.